Transfer objects lose their database id when they go through JSON. The JSON form carries uid, name and the other fields, but not the id from PersistableTO. Objects rebuilt from JSON therefore cannot be matched to their persisted rows. The id should survive a JSON round trip.

Today the JSON writer in AbstractTO builds a JSONObject typed by getClass() and adds uid, name, lastModifiedLong and the other fields. It never writes getId(). The id lives in PersistableTO, whose doc comment states outright that it is not part of the JSON form. initializeFromJson reads uid, name and creator but leaves the id alone. As a result, any TO rebuilt from JSON has no id set.

I'll write "id" through JSONSerializer.parseObjectToJSON(getId(), false), the same way uid is handled, and read it back with json.getProperty("id").getLong() through setId. Handling this in AbstractTO rather than PersistableTO keeps the JSON logic in one place. One edge case is an unsaved object whose id is null. It's probably serialized as a JSON null, and I need to check whether getLong copes with that. Older JSON that has no "id" property may also make getProperty fail, and that needs a look too. The PersistableTO comment must be updated to match. A test should round-trip a TO with a known id and assert the id is equal afterwards. It should cover the null-id case as well.